On the web view page, the share dialog opened from the action button offers a plain "more" share entry next to the "more" photo entry. The plain entry should not appear there, so the dialog only lists choices that make sense for this page.

WebViewActivityTest starts WebViewActivity from the main screen and clicks R.id.view_action. It then finds the R.string.share_more_photo entry in the latest dialog and clicks it, and checks that the forwarded send intent has type "image/png". Nothing checks which other entries the dialog offers, so the generic R.string.share_more entry can show up unnoticed. The real fix probably belongs where this dialog's entries are built for the web view page, and that code still needs a look. The photo path has to keep working unchanged.

In the test I collect views from the dialog's decor view with findViewsWithText, using the share_more string and FIND_VIEWS_WITH_TEXT, and assert the list is empty. I do this before the existing click on the photo entry. One edge case: I believe this lookup matches text that contains the search string, ignoring case. If the photo label contains the plain "more" label, the assertion would fail for the wrong reason, so I need to compare the two strings. The test should pin down both things: the plain entry is absent, and the photo share still sends "image/png".